On the ministries-resolutions search screen, a list belonging to another tab can reappear on top of the selected tab once its results arrive. Whichever tab the user picked should show only its own list, or its empty state, after loading ends, whatever order the searches finish in.

The screen runs three paged searches (all results, resolutions, generalizations), each with its own load-state listener. When a listener sees no results it hides its own recycler: allRecycler, resolutionsRecyclerView or generalizationsRecycler. The other branch of each listener, the one that runs when results exist, probably makes its recycler visible whether or not its tab is selected. So a search that finishes late brings its list back over the tab the user is looking at. Only currentTab(position) knows which views belong to the selected tab, and nothing calls it again once loading settles.

I'll keep the per-listener logic as it is and add one step: once source.refresh is LoadState.NotLoading, call currentTab(binding.tableLayout.selectedTabPosition). That reapplies the selected tab's visibility. Rewriting every branch to check the tab would copy the tab rules into three places. I'd rather reuse the one place that already owns them. currentTab should be idempotent, which I still need to check. Error and Loading states skip the call.

The threads screen has the same flaw, so there I'll gate each recycler's visibility on the selected tab. A test should select a tab, let the other searches finish after it, and assert that only the selected list, or its empty view, is visible.